Tapping "I have paid" on a claimed offer's details screen doesn't reliably leave the offer checked in with the card the user paid with. One symptom is that the locally stored check-in expiry comes out wrong: the fallback timeout is in seconds but is stored as if it were milliseconds. Redemption should check the claimed offer in against the chosen card, report success to the screen, and leave a check-in expiry that is actually in the future. This legacy pay/redemption path should also be covered end to end so it stays working.

In the local check-in data source, when no server-provided expiry is available, the code computes a fallback as the current time divided by 1000 plus a per-category timeout from checkinTimeoutFallbackProvider. That value is in epoch seconds, but it is passed straight to Date(), which expects milliseconds. The stored checkInExpiresAt therefore lands near 1970, and any "is this offer still checked in" check sees it as already expired. I will multiply by 1000 before building the Date. The server-provided branch that comes before the fallback probably also delivers seconds, since both feed the same value, but I should confirm that. I also want the generated client's check-in call to return its real response model, CheckInOfferResponse, not Empty. That way whatever the server sends, such as an expiry, can reach the repository instead of being thrown away. The callers of userUserIdOffersCheckInPost need to be updated for the new return type.

I considered converting the value inside the fallback provider instead. I rejected that because the arithmetic mixes the clock in seconds with the provider's value at this single spot, so fixing the unit where the Date is built keeps one clear convention.

For the test in LegacyPayJobsTest, I will drive the real IHavePaidViewModel through its factory. The factory is wired with the test deps, OneStepRedemptionPrefs, an OfferHandler and an IO scheduler. The test signs up, claims "offer-2", adds a card, and loads history so the offer exists in Realm. It then copies that offer out of Realm and calls onIvePaidClicked with a CardModel built from the added card. It must pin down two things. First, resultLiveData emits a successful CheckinResult, wrapped in an Optional. Second, OfferHandler.getCheckInExpiredAt for the offer is after now, which is exactly the assertion that catches the seconds-versus-milliseconds mistake.